ComposeCoroutineTaskTest fails on the plain JVM. Under plain JUnit, kotlinx.coroutines does not find a working android.os.Build, so the coroutine-driven tests cannot run. They should run in an environment where that lookup succeeds, so the coroutine task behaviour stays covered.

ComposeCoroutineTaskTest is a plain JUnit class with a no-op FrameClock. It launches and cancels Jobs inside coroutineScope. kotlinx.coroutines reaches android.os.Build while it initialises, and on a bare JVM that class is only the stubbed android.jar version, so the tests cannot get through. Related code also touches Build now: AppSettings reads Build.MODEL as the default device name and wraps it in a state object. That is probably why this has become urgent across the test suite.

I could stub Build myself or change the coroutine dispatcher setup. The lighter fix is to run the class under RobolectricTestRunner, which gives a real android.os.Build. I'll add a comment saying why. Robolectric must be on the test classpath, so the build configuration still needs a look. The existing assertions should pass unchanged inside the sandbox, and each one still needs to check real launch and cancelAndJoin behaviour rather than just finishing without an error.